When several SelectRadioBean instances exist, setting a text/value map on one changes the map for all of them. A bean's element value is also never recomputed after its map is set. Each bean should keep its own map and show the correct value once the map is supplied.

Right now m_twmTextValueMap is a static field, so every SelectRadioBean shares a single TwoWayMap. A call to setTextValueMap on any bean replaces the mapping used by all the others. Two radio groups with different display texts therefore interfere, and whichever sets its map last wins. The existing comments even say this, and also say that element values already computed are not recalculated. The constructor probably computes the element value before any map has been set, so the translation between display text and stored value is missing from it.

I am making the field an instance field rather than adding per-instance keying inside a static map, because the bean itself is the natural owner. After the new map is installed, setTextValueMap calls reCalcElementValue(bean.getName()) so the element value reflects it. Tests should check that two beans with different maps stay independent, and that a bean's element value updates after setTextValueMap. It is also worth checking whether any caller relied on the shared static map.